The geo-locator list screen still calls the old application and activity accessors. It gets the icon resource provider through `activity.getResourceProvider()` and resolves the marker-type label through `getHalApplication().getStringResourceId(...)`. Other screens are moving to one consolidated API for these lookups. This list screen should follow that API so the project builds and behaves consistently everywhere.

Right now each list row does two lookups. It picks its icon by passing `activity.getResourceProvider()` to `MarkerTypeToResourceMapper.getIconResourceId` with the LIST icon type and the row's TYPEID. It sets the marker-type text by resolving the TYPE_TEXT_ID resource name through `getStringResourceId` and then calling `getString`. The same lookups are being renamed across the codebase. The list adapter, the marker filter fragment, the contact-us screens and info-and-share all switch to `resolveStringResId`, and the adapter passes `activity.getApp()` to the icon mapper. I'm making the matching edits here rather than keeping a local adapter around the old names, because a shim would keep two naming schemes alive.

The behaviour should stay the same. The icon lookup is still wrapped in try/catch, so a mapper failure stays non-fatal. The marker-type text has no such guard. If the resource name doesn't resolve, the id will probably be 0 and `getString` will throw, as it may already do today. I still need to check that `getIconResourceId` accepts the app type. A test should check that a known TYPEID still gives the same icon and that a valid TYPE_TEXT_ID still gives the same label text.